Localized strings are fetched through two different ResourceUtils lookup calls: some places use getString and others use getString2. The phone code entry screen, bind-phone, call, voucher, dialog and notification code all go through getString2. We want every caller to use the single standard string lookup, so text is resolved one way and the codebase stops carrying a confusing duplicate entry point.

In EnterPhoneCodeFragment, three texts come from ResourceUtils.getString2. They are the enter_code_tips line, with the formatted phone put in for a placeholder. Then the countdown text in onTick, which is split on a decoded separator. Then the reset tips shown when the timer finishes. Other call sites do the same, for example BindPhoneFragment, IncomingCallManager, NotificationHelper, ApiResponse and several dialogs. ApiResponse even mixes a direct context getString with getString2 in the same method. Having both getString and getString2 makes it unclear which one is the correct lookup.

I'll switch each of these calls to ResourceUtils.getString with the same StringResourceIds argument. The replace and split logic around them stays as it is. The risk is that the two functions may not return identical text. For instance, one might skip a locale override, or trim or format differently. If so, the placeholder replace or the split in onTick could break, and textSplit indexing could throw. I need to check getString2's body before removing its callers, and look for any remaining callers in the files not covered here. A test should pin that getString returns the same localized text for these ids. It should also check that the countdown text still splits into the expected parts.